When a document retrieval in XdsQueryHandler hits a read/write error while copying the stream, the error is only printed. The retrieval then carries on with a partial or empty buffer as if it worked. A failed copy should fail the retrieval, so callers never get a silently truncated document.

Right now the anonymous EhrXdsRetrieveListener in _preRetrieveDoc copies the document stream into a ByteArrayOutputStream with FileSystemUtil.copyInOut. It catches the IOException, prints a marker line and a stack trace, and returns normally. Whatever bytes reached bos before the failure are then treated as the whole document. The remote-facing retrieval code is being changed the same way for both documents and images, so this handler should match it.

I'll keep the existing logging and rethrow the caught exception, declaring throws IOException on loadDocument. That keeps the narrower type, rather than the broad Exception the other listener declares. It only compiles if the interface method allows it, which the other listener's throws Exception suggests. I'm not wrapping the error in a different exception here. I still need to check how _preRetrieveDoc's caller handles the exception as it propagates. A test should feed a stream that fails partway and assert that the retrieval fails instead of returning partial bytes.